Several resource and state problems in the PDF library class need fixing. Opening a .pv file that fails to load still reports success. Opening a PDF while another is open leaves the earlier renderer and its descriptor open, and the PDF is opened for writing even though it is only read. Streams for .pv files and the backup restore file are never closed. Teardown crashes when no view is attached. Stopping PV playback does nothing unless cropping is active. Callers should see real load results, teardown should be safe without a view, and playback should stop when asked.

Today `loadPvFile` opens a DataInputStream chained over a BufferedInputStream and a FileInputStream, reads the header, sets the image and clears `libraryApp.strokes`. Any exception is swallowed by an empty catch, and the stream is never closed on either path. The branch that handles .pv files sets `workingPage` to -1, calls `loadPvFile`, and then returns true regardless. Its own comment admits that true comes back even when loading failed. A caller therefore cannot tell that the view and strokes were left unchanged.

I want `loadPvFile` to return a boolean and the .pv branch to pass that value on. Its contract already says a failure leaves the view and pending strokes untouched, so a false result is accurate. I'm keeping the catch-all rather than letting exceptions escape, because callers are built around a boolean result from this open path. A try-with-resources closes the stream on both the success path and the failure path.

The backup restore code opens a FileInputStream and then checks `fIn != null`. That check can never be false, because a constructor either returns an object or throws. I'll move that stream into a try-with-resources as well, so it is closed once reading ends. The surrounding code presumably already handles FileNotFoundException, since it constructed the stream outside any guard before. I should still confirm the enclosing try or catch covers it.

For PDFs, each open assigns a new `fileDescriptor` and a new `pdfRenderer` without closing the previous ones, so switching books leaks them. Before opening, I'll close the existing `pdfRenderer` if it is non-null and set it to null. Closing a PdfRenderer also closes the descriptor it was given, so no separate descriptor close is needed. The mode changes from MODE_READ_WRITE to MODE_READ_ONLY, because rendering only reads the file. This also matches the page decoder, which opens read-only and now uses try-with-resources too. One edge case: if the open or the constructor throws, `pdfRenderer` is left null rather than pointing at a closed renderer. Other code that uses `pdfRenderer` may need a null check, and I should look at that.

Teardown sets `libraryApp.view.drawThread` without checking `view`, so it throws a NullPointerException if the library is torn down before a view was attached. I'll wrap both assignments in a non-null guard. `stopPlayingPV` returns early unless `libraryApp.isCropping` is set. That means an ordinary stop request does nothing, which is clearly wrong. I'll remove that early return. The remaining guard checks that `view` and `audioState` are set, that the draw thread is ready, and that the status is playing or play-ended, and it continues to decide whether anything happens. Related changes elsewhere include cancelling the view's timer in `clearAll` and making the draw thread's wait recheck `paused && running`. These make stopping and teardown behave predictably.

Tests should cover five things. A missing or truncated .pv file should make the open call return false and leave the strokes untouched. A valid .pv file should return true and clear the strokes. Opening two PDFs in a row should close the first renderer. Teardown with a null view should not throw. Calling `stopPlayingPV` during playback with `isCropping` false should now stop playback.